In ShareActivity, the Facebook banner fallback calls the ad SDK through short, unclear names such as g.a, i, h.c and adView.a. It is hard to tell which class, size or call is meant. The branch should read as the ordinary Facebook Audience Network API: register the test device, build a 50-dp-high banner, add it to the container and load it, with the behaviour unchanged.

When Admob is not used, ShareActivity registers the test device id with g.a. It then sets the Admob banner preference to false, builds an i with the banner placement id and h.c, adds it to banner_container and calls adView.a(). Those letters say nothing about intent, and they only line up with the SDK's public AdSettings, AdView and AdSize if that mapping happens to hold. The same cleanup is probably needed in GalleryActivity's banner code and in the Facebook interstitial setup of TabOneFragmentHomeActivity.

I will import AdSettings and AdSize and call AdSettings.addTestDevice and adView.loadAd. The view gets the size AdSize.BANNER_HEIGHT_50, which is my reading of h.c. I fully qualify com.facebook.ads.AdView because the Admob AdView is already imported, and a second import would clash. Order matters: the preference is still set before the view is added, and loadAd is still called after it is attached. A build check should confirm these names resolve against the SDK version in use, and a manual run should show a 50-dp banner.